The book create/edit screen's view model no longer matches the common contract that the other reactive screens now share. The book CRUD use case is being moved onto the shared view-model contract, and the view model still forwards calls under its old names: addIntent, confirmDialog, toast, requestFinish, dismissDialog, runWithLoading and the dialog getters. So it no longer lines up with the interface it implements. It needs to expose the same operations as the shared contract, so it builds and behaves like the bill-detail, account-detail and calendar view models. Every call should still go straight through to the use case.

Right now BookCrudViewModel extends ReactiveViewModel, implements the book CRUD use case interface, and hands every call to this.useCase. It has no logic of its own apart from a non-null check on the toast content through Tc.j.f(content, "content"). The members it overrides are addIntent returning IntentHandle, confirmDialog, confirmDialogOrThrow, requestFinish, toast, dismissDialog, runWithLoading taking a parameter of the unclear type k, getDialogEventFlow returning the unclear type O_2, and getDialogState returning a StateFlow.

The need comes from the interface. BookCrudUseCase now extends ViewModelContract, the same contract BillDetailUseCase builds on. The sibling delegates are already moving to that contract's names: emit returning ReactiveEvent, showMessage, showConfirm, finish, start, processEvent taking a Function1 block, getDialogScope typed as a Flow, and getDispatcher as a StateFlow. With the old names, these @Override methods no longer override anything and the class will not compile.

I could keep the old methods as extra forwarding shims next to the new ones. But the use case will no longer offer the old names to forward to, so the shims would be dead code. A straight rename of each override is the smaller change, and it keeps the view model a pure pass-through. I will map each old member to the name its slot takes in the contract. addIntent becomes emit, confirmDialog becomes showMessage, confirmDialogOrThrow becomes showConfirm, requestFinish becomes finish, toast becomes showContent, dismissDialog becomes start, runWithLoading becomes processEvent, getDialogEventFlow becomes getDialogScope and getDialogState becomes getDispatcher. I will also take the contract's types, using kotlinx.coroutines.flow.Flow for the dialog scope and kotlin.jvm.functions.Function1 for the block. The use case's own types are not changed here.

The edge cases are mostly about preserving what each call does. The three suspend-style calls must forward the continuation untouched and return whatever the use case returns, including a suspension marker, without inspecting it. processEvent must pass isShowLoading exactly as given. The null check on content has to move with the rename to showContent. In this class the four StringItemDto arguments go to showMessage and showConfirm in the order title, content, negative, positive. BillDetailUseCaseDelegate names its showMessage parameters in a different order, so the contract's order for both methods still needs a look to be sure these arguments are not shifted.

Beyond this file, BookCrudUseCaseImpl has to provide the new names, and any screen code that calls addIntent, toast or dismissDialog on this view model probably needs updating too. A test should use a fake use case. It should check that each renamed method reaches the matching use case method with the same arguments, that the continuation and return value pass through unchanged, that emit returns the use case's ReactiveEvent, and that showContent still rejects a null content.